On the room list screen, the hot-game menu row is sometimes split out of a list item that has no room info, so a stray or empty room entry appears. Separately, leaving any room list tab clears the shared enter-room callback, which breaks entering rooms from the popular tab while another tab's view is destroyed. Both should only affect the popular tab and real room items.

When data arrives, the loop walks the list and splits the first item whose hotGame is non-empty: it creates a new ListItemBean holding the games, nulls hotGame on the original, and inserts the new item right after it. Nothing checks that the original item has roomInfo. An item that carries only hotGame therefore becomes an empty shell plus a menu row. I'm adding a roomInfo != null condition, so only real room items are split. The break and the stale len stay as they are, and the caller's list is still changed in place. A test should feed a list where the first hotGame item lacks roomInfo and check that it is not split, while a later item that has both is split.

onDestroyView calls ChatUiHelper.setEnterRoomCallback(null) for every instance. The callback is static, so a non-popular tab tearing down its view probably wipes the one set by the popular tab. Guarding the call with bean.isPopular() makes only the popular fragment clear it. I should check where the callback is set to confirm that only the popular tab sets it.